When the template screen is recreated, for example after rotation, the chosen position is lost and an observation template picked earlier comes back as if it were still chosen. After recreation the screen should keep the position and start with no observation template selected.

When state is restored, the fragment reads "position" into locPosition, but onSaveInstanceState never writes that key alongside observation_template_id, create_both and only_defects. So on recreation locPosition comes back null and the position is gone. The fix is to store locPosition as a string next to the other values, so the getString call that already exists finds it. Where the saved bundle is null, the restore path is probably never reached, but I still need to check that.

The observation template works the other way. Restoring it from "observation_template_id" brings back a selection that may no longer fit once the list is rebuilt, so I set selectedObsTemplateId straight to -2, the same fallback the location template uses. I leave the putLong for the observation id in place, since it does no harm. A test should rotate with a position set and check that locPosition survives and that selectedObsTemplateId is -2 afterwards.